The screen tests fake a logged-in user by writing the token and user id straight into AppPreferences. That skips the real sign-in path, so tests can pass even when the session a real login would create looks different. Tests should reach a signed-in state the way the app does.

The address test for a delete that returns an expired-login error currently sets up the session by calling AppPreferences.setToken with "old" and setUserId with "42". Every other screen test does the same kind of thing, directly writing preference fields. This couples the tests to the storage details and bypasses whatever the login screen actually persists. One example is MyOrderActivityTest, which also sets the stall id by hand. I want every test to sign in through the login screen link with a JSON payload that carries the token and userId, plus stallsId where it is needed. Screens.signIn does that and may throw, so @Before methods that call it need to be declared with throws Exception. The now-unused AppPreferences and RuntimeEnvironment imports go away where nothing else uses them.

For this test the token must stay "old" and the userId "42". The 9009 expired-login case then still starts from the same session, and the assertions about the session after the failed delete still hold. A test should pin down that signing in through the login link leaves exactly the token and id the screen reads.